The Wi‑Fi client's network receive loop tells the room UI about incoming events (chat, user list, joins, setting changes, quits, game start) through bare numeric handler codes such as 2, 7, 6, 8, 9 and 10. Nothing in this code ties those numbers to what the room screen expects, so a reader cannot check them and they can silently drift. The dispatch should name each UI message clearly, with no change in behaviour.

In WifiService_Client the read loop switches on req.getCode(). Code 0 is chat, 1 the user list, 2 a join, 3 a setting change, 4 a quit and 5 game start. For each, it calls mHandler.obtainMessage with a literal what value: 2, 7, 6, 8, 9 and 10. It passes -1, -1 and the UTF‑8 content, then calls sendToTarget. The handler on the room side probably switches on the same integers. So the meaning sits in two places, and only the Log.d tags hint at which number is which. The server service and the internet service repeat the same literals: 2, 6, 8 and 9 on the server, and 9 and 10 in InternetService.

I will replace each literal with the named constant that BaseGameRoom exposes: READ, USER_LIST, JOIN_ROOM, CHANGE_ROOM_SETTING, QUIT_ROOM and GAME_START. I prefer this to a client-only mapping, because the services then share one source of truth with the room that handles the messages. The server and InternetService get the same treatment in the same pass. The values must not change, so I need to confirm that each BaseGameRoom constant equals the literal it replaces. In particular, READ must be 2 and USER_LIST must be 7. Any GameHall4Internet constants used elsewhere need the same check, since that hall has its own JOIN_ROOM. A test should feed each code from 0 to 5 through the switch and assert the message's what value and its string object.